The comic reader keeps separate layouts for the login prompt and the second chapter-unlock prompt, even though both are the same centered card as the generic tip dialog: a title, some content and a right-hand action button. They drift apart visually and triple the layout upkeep. I want both prompts to use the shared tip dialog layout, with their own title and button text ("login hint" and "login", "open VIP") and the unlock prompt's close control still shown. Callers that use the existing binding fields should keep working unchanged. The hand-written binding classes are also wordier than needed.

Each binding class here wraps a root view and uses `find` to look up child views by id. Today `DialogLoginBinding` inflates `dialog_login` and only exposes `btnLogin` as a plain `View` under `btn_login`. `DialogUnlockChapter2Binding` inflates `dialog_unlock_chapter2` and exposes `ivClose`, `ivTop`, `tvTitleTip`, `tvContent` and `tvOpenVip` under that layout's ids. `DialogTipBinding` already inflates `dialog_tip`. The tip dialog code uses `title`, `tvContent`, `tvLeft`, `tvRight` and `tipGroup` from it. `TipDialog.texts` sets the title and button labels from string resources, so that layout is already meant to be reused with different wording.

The cause of the duplication is that the login and unlock-2 dialogs got their own layouts even though their structure fits `dialog_tip`. I plan to point both `inflate` functions at `dialog_tip` and remap the fields onto its ids. `btnLogin` maps to `tv_right`. `tvTitleTip` maps to `title`. `tvOpenVip` maps to `tv_right`. `ivClose` maps to `tip_group`. I am keeping the field names so that callers such as `LoginDialogClickListener` and the unlock flow keep compiling. Because the shared layout has generic text, each binding's `init` sets the copy: the login binding sets `login_hint` on the title and `login` on the button, and the unlock-2 binding sets `open_vip` on the button and makes `ivClose` visible. Setting the text in the binding means every place that inflates the binding gets the right wording, and the resources live in one spot.

I considered routing these through `TipDialog` subclasses the way `VipComicDialog` and `CoMemberDialog` already do. That would change the callers' types and the click wiring, which is a larger change than I want here. The binding-level remap is the minimal step. Tightening field types from `View` to `TextView` lets callers set text if they need to.

There are edge cases to check. `ivClose` is now looked up as a `TextView` on `tip_group`, but `DialogTipBinding` treats `tip_group` as a plain `View`. If it is a layout group rather than a text view, the cast throws when the binding is built. I also need to confirm the hidden-by-default assumption, since I force it visible. `ivTop` still uses `iv_top` and `tvContent` still uses `tv_content`, so `dialog_tip` must contain an `iv_top` ImageView or construction fails; that needs a look. `btnLogin` used to be `btn_login`, so any click handling now has to be on `tv_right`. `tv_left` keeps whatever default text and visibility `dialog_tip` gives it, which may show an unwanted left button in these two dialogs.

Once nothing inflates them, the old `dialog_login` and `dialog_unlock_chapter2` layouts and their now-unused ids can probably go. The strings `login_hint`, `login` and `open_vip` must exist. While I'm editing, I'm collapsing every companion `inflate` to a single line with short parameter names. That is purely cosmetic, and apart from the login and unlock-2 bindings each still inflates the same layout as before, with `ItemChapterBinding` and `ItemContentBinding` still passing the parent.

A test should inflate both bindings against `dialog_tip` and assert that nothing throws. It should also check that the login title and button show the expected strings, that the unlock-2 close control is visible, and that `tvOpenVip` reads "open VIP". Finally, clicking `btnLogin` should still reach the login listener.